The test helper that waits for a dialog by title only looks at the most recently shown dialog. If another dialog appears later, or one is still on screen, the wanted dialog is never found and the test times out. The helper should find any showing dialog with the requested title.

Right now awaitDialog idles the main looper, takes ShadowDialog.getLatestDialog(), and returns it only if it is showing and its tv_title text equals the requested title. It tries this up to 1500 times, sleeping 20 ms between tries. The problem is that only the newest dialog is ever checked. When the screen opens a second dialog, for example a progress or toast-like dialog on top of the one the test wants, that newer dialog becomes the latest. The dialog we want is still showing but is never looked at, so the wait runs out.

I'll walk through ShadowDialog.getShownDialogs() on each pass and return the first one that is showing and whose tv_title matches. Because other dialogs may have no R.id.tv_title view, I have to null-check the TextView before reading it. That replaces the old unchecked cast. I'll keep the same loop bound and sleep. A test should confirm that a titled dialog is found while a later, untitled dialog is on top of it.